The Gson adapter for the live-play buffer config (BufferConfigBean) does not read as a Gson adapter today. Its parse and write methods take reader and writer types whose names are unclear, and it calls them through short opaque methods. Nobody can tell what the code does without looking those up, and the overrides do not plainly match the Gson `TypeAdapter` and `StagTypeAdapter` signatures they claim. The adapter should work directly against Gson's standard streaming reader and writer API. The JSON it reads and writes must stay exactly the same: the same five int keys in the same order, with null handled as now.

Right now `parseToBean` takes an `hd.a_2` reader and `write` takes an `hd.c_2` writer. Reading the call sites, `W()` on the reader returns the property name and `v0()` discards the value of an unknown key. On the writer, `B()` emits null for a null bean and `e()`/`q()` bracket the object. `u(...)` emits each of the five keys, followed by `W(...)` with the matching field. Whatever these are, the `write` override is annotated as overriding `com.google.gson.TypeAdapter`, whose `write` takes a `JsonWriter`. So the parameter types here are the odd part.

The fix is to import `com.google.gson.stream.JsonReader` and `JsonWriter`, type the parameters as those, and use their standard methods: `nextName`, `skipValue`, `nullValue`, `beginObject`, `name`, `value` and `endObject`. I could keep the unclear types and just add comments, but that leaves the signatures out of line with what the annotations say they override. The parent `LiveConfigBean` adapter has the same problem. It hands its writer to `TypeAdapters.STRING.write`, which expects a Gson `JsonWriter`, so the two adapters, and the notice and privacy adapters with them, should move to the Gson types together. I should still check that `StagTypeAdapter.parseToBean` and `UnknownFieldHandler` declare `JsonReader` too, because otherwise these overrides stop compiling.

The `value(...)` calls need care. The fields are ints, and `JsonWriter` has no `value(int)`, so each call widens to `value(long)`. That still writes a plain JSON number, which is what the five `W(...)` calls produced if they were an int or long writer. The key order bufferStrategy, firstBufferTime, minBufferTime, bufferIncrementStep, bufferSmoothTime must stay as it is. The null-bean path must still write JSON null and return before opening an object. On the read side, keys the handler intercepts bypass the switch. Unknown keys go to `handleUnknownField` when a handler exists and are otherwise skipped, so the reader stays in step. The bodies of the known-key cases probably read values through `KnownTypeAdapters` rather than the reader directly. I still need to look at them in case one calls a reader method by its old name.

Other call sites that build these readers or writers, or that call `parseToBean`, probably need the same type change. The remaining generated adapters in the project should get a look as well.

A test should write a populated bean and check for exactly those five keys, in that order, with numeric values. It should check that a null bean serialises to `null`. It should parse JSON containing an unknown key, with and without a handler, and confirm that the following known keys still land in the right fields. It should also check that a key claimed by `interceptField` leaves the bean untouched.